On the monthly stats screen, when a user steps to the previous month while the server is unreachable, an error snackbar appears but the kcals graph's progress bar probably keeps spinning. The spinner should be hidden once the load fails, so the screen doesn't look stuck.

The existing test for an unreachable server only checks that a snackbar appears after tapping previousBtn. Nothing pins down what the graph tab shows afterwards. I suspect the failure path on the month page reports the error but leaves the kcals tab's progress_bar visible, so the spinner never stops. I want a test that captures this. I'll take the StatsByMonthFragment via page(2) and grab the kcals tab's view from getKcalsGraphTab(). I'll wait until its BarChart has data, so the first load has finished and its spinner state can't be confused with the failed load. Then I stop the stub, tap previous, and await the snackbar.

The assertion is that progress_bar in that same tab view has visibility GONE, not INVISIBLE. This needs an import of View. If the test fails, the fragment's or tab's error handling needs a look, probably to hide the progress indicator in the error callback as well as the success one.